The attribute reader and the indicator drawer still hold their configuration as an `IndicatorConfig`, while other code is built around the `com.rd.draw.data.Indicator` model. Both classes should take and expose `Indicator` directly, so XML attributes and drawing share one model instead of two parallel types.

Right now `PageIndicatorAttributeReader` receives an `IndicatorConfig` in its constructor and keeps it in the public field `indicatorConfig`. It copies XML attributes into that object and clamps them to usable ranges. `IndicatorDrawer` likewise takes an `IndicatorConfig`, stores it in `config` and passes it to `ChartRenderer`. The cause of the problem is this duplicate config type alongside `Indicator` in `com.rd.draw.data`. I want a single model, so I retype the field and the constructor parameter in both classes to `Indicator` and import it. I keep the field name `indicatorConfig` so callers that read it still compile. I also update the class comment. `DensityUtils` comes in for dimension conversion, which is probably needed because the attribute setters on `Indicator` may expect pixel values.

Other changes follow from this. `ChartRenderer` must accept an `Indicator`, and the view that builds these objects has to pass an `Indicator`. Every setter the reader calls needs a matching method on `Indicator`, and I still need to check that. A test should read a styled attribute set into a fresh `Indicator` and check that it holds the clamped values. It should also confirm the drawer renders from that same instance.